The tests still fetch documents through DatabaseHelper.getDocument2, a name with an unclear numeric suffix that suggests a second, transitional variant of the lookup. Every test that reads or writes a document by id, from account and sync checks to sharing, settings and alert calculations, uses it. The helper should expose one plainly named way to fetch a document by id, and the tests should use it, so readers don't wonder which accessor is the real one.

Today the account tests call DatabaseHelper.getDocument2(email) everywhere: to store a user document in storeAccount, to confirm the document's current revision is null after the device uuid changes, and to rewrite the "osVersion" property and read the "osVersion" and "model" properties in onlyAChangedVersionUploads. The same call shows up across the other test classes and in the SignedIn.put helper. The suffix tells a reader nothing, though the tests also reach documents through Incar.open and SyncGateway.get beside it. So what I want is a plain DatabaseHelper.getDocument(id) with the same contract: it returns an object with putProperties, getProperties, getProperty and getCurrentRevision.

I'm treating this as a rename, not a behaviour change. Every call site keeps its argument and just switches to getDocument. I won't add a wrapper or keep both names, because a lingering getDocument2 would invite new callers. I still need to check whether DatabaseHelper already has a getDocument with a different signature or return type. If it does, that one has to be folded in or removed so calls resolve to the intended method. The main code that calls getDocument2 probably needs the same update; I'll search the whole project for it. Incar.open(bda).getAttachment2 uses a similar suffix, but I'll leave it for now.

No new test is needed. The existing assertions already fix the behaviour that matters: a property written with putProperties reads back, the revision is null after logout or revocation, and a changed OS version leads to "osVersion" and "model" being rewritten. If they all pass unchanged after the rename, the accessor behaves as before.